The in-game lobby test checks only which game titles the list shows. It never checks that the lobby's title, its Close button and the category tab can actually be seen by the player. If any of them were hidden, zero-sized, pushed off-screen or drawn in a transparent colour, the test would still pass. It should catch that, and it should confirm the first tab reads "Slots".

Today the test opens the in-game lobby and waits until "Lucky Wheel" appears among the shown texts for R.id.view_game_title. It asserts that "Moon Reels" does not appear there, then taps the tile. Those checks only say whether a view is shown in the hierarchy. They say nothing about whether it has a real size, sits inside its window, or draws its text in a visible colour. The testing helpers are getting a shared isSeen() extension for this, and I plan to use it rather than check isShown or visibility by hand in the test. It covers being shown, a non-zero width and height, a global visible rect equal to the full view size, a root view no larger than the display, and, for text views, a current text colour with non-zero alpha. For an EditText it also checks the hint colour.

The tab is the awkward part. TabLayout's getTabAt(0) gives a Tab, not a TextView. So I take the tab's view, look through its direct children, and pick the single TextView. single() makes the test fail loudly if that layout changes. I assert that its text is "Slots", so the check is on the category tab and not some other tab. Then I require isSeen() on that tab text, on R.id.title and on R.id.close_button together, after the game list has loaded, so the layout has settled.